The date pickers and report screens format dates through a utility method, `C_2.a(pattern, date)`. Its name says nothing about what it does, and its argument order is easy to get wrong. Date formatting should go through a clearly named, readable time-utility call. The displayed strings must not change, e.g. "MM/dd/yyyy" and "yyyy-MM-dd".

`EndDateSetListener` sets `endCalendar` to 23:59:59 on the chosen day. It then writes `C_2.a("MM/dd/yyyy", date)` into `titleText`. The same cryptic call appears in `StartDateSetListener`, `ViewClickDispatcher`, `DialogConfirmClickListener`, `DatePickerConfirmListener` and `TransactionReportFragment`, always with the pattern first and the date second. The fragment also uses `k_2.d` for JSON, which is just as opaque. I'm moving every caller to `TimeUtils.date2String(date, pattern)` and `GsonUtils.toJson`. Those names state their intent. I'm not adding a local wrapper, because that would only add another name to learn.

The main risk is the argument order: `date2String` takes the date first and the pattern second. Each call site has to be flipped carefully. The pattern strings themselves stay exactly as they are. I still need to check that `C_2` and `k_2` have no remaining callers among the other files before anything relies on them being gone.

A test should confirm that a fixed calendar still renders as "MM/dd/yyyy" in the popup title and as "yyyy-MM-dd" in the report fields.